Some startup steps fail when they run because the startup controller built by the app component leaves several of their bindings unset. This covers the early and late init steps, the eager init steps, the lifecycle, debug-settings, session and default steps. Each should find every provider it reads and run to completion instead of hitting an unset one. The debug settings should be read only once, so running the step that reads them a second time must leave the same value in place. Startup has to run cleanly end to end without depending on which step happens to run first.

Today the method that builds the StartupController sets taskSchedulerProvider, taskRegistryProvider and accountDownloaderProvider and then returns the controller. The other providers the startup steps read stay unset: earlyInitProvider, lateInitProvider, defaultTaskProvider, the seven eager-init providers, the session providers, and lifecycleProvider, debugReporterProvider, clientInfoProvider, sessionManagerProvider and warmupHolderProvider. A step that calls get() on one of them has nothing to resolve and fails.

I plan to fill these in from one private helper that runs just before the controller is returned. The builder stays readable that way, and the reason for each binding sits beside it. The init steps only resolve what they are handed, and no part of the graph says what that should be, so a shared provider that returns null is enough for them. The remaining bindings are built from parts the startup already owns, each wrapped in asur.c like the existing bindings so it is built once. The lifecycle is a SignalSubscriptionManager with an empty map, a new StartupSignalStream, the startup executor and a StartupTracer. The DebugReporter reads the "debug" shared preferences. ClientInfo gets a sink that does nothing, since no other builder hands it one. SessionStartup gets the no-op SessionProvider plus stubs for everything else, and WarmupHolder gets the null provider.

I considered having each step skip work when its provider is missing. I rejected it because that spreads null checks through every step and hides real wiring mistakes. Returning null is only acceptable where the step does nothing with the value beyond resolving it, and it still needs a look that no init step dereferences it. The debug reporter is the subtle case: it has to be built once, so that running its step again does not read the preferences a second time.

The test should drain startup and check that the debug reporter is initialized with a non-null value. It should then run task 16 again and assert the value is the same object. Finally it should run tasks 0, 10, 12, 18, 19 and 20 and expect none of them to throw.